The wallpaper detail screens are inconsistent in where they get their shared state and binding helpers. The dynamic wallpaper details binding reads the "collect enabled" flag from WallpaperSource.collectEnableLiveData. It also uses bindOnClick and bindVisibility helpers. The outside-dynamic, photo-album and landscape-static screens each reach for yet another holder and helper set for the same thing. All of them should read the collect flag from one place, WallpaperLib.isCollectEnable, and use one set of view binding adapters. Then the collect button toggles the same way everywhere, and a change to that flag or to click and visibility handling happens in a single spot.

Today the dynamic wallpaper details binding pulls its collect flag from WallpaperSource.collectEnableLiveData under dirty bits 0x22. It registers that LiveData in slot 1 and safe-unboxes its value, so a null LiveData or a null value becomes false and hides imgCollect. It wires videoPause through ViewBindingAdapter.bindOnClick. It toggles imgCollect, mboundView3 and mboundView9 through ViewBindingAdapter.bindVisibility. The sibling screens do the same work through BindingAdapters, ViewBindingAdapters and several PageAdapterListener fields. The app therefore has more than one notion of "collect enabled". That is the real problem: if the holders ever diverge, one screen shows the collect button while another hides it.

I'm aligning every binding on WallpaperLib.isCollectEnable and on ViewBindingAdapter's setClick and setVisible, since the other screens are converging on exactly those names. I could keep WallpaperSource and make it forward to the new field, but that leaves two names for one flag. Switching the read site directly is simpler. In this file I only touch the import, the source expression and the adapter calls.

The dirty-flag logic stays exactly as it is. The 0x22 check, updateLiveDataRegistration(1, …), and the null-tolerant safeUnbox all remain. The null edge case keeps behaving the same: the button stays hidden until the flag holds true. The 0x20 one-time effects and the image binding through MainAdapterKt are untouched. The WallpaperSource import goes away and WallpaperLib comes in.

I still need to confirm a few things in ViewBindingAdapter. setClick should attach the listener the same way bindOnClick did. setVisible should map false to the same visibility state bindVisibility used, whether gone or invisible, or the layout may shift. The layout XML attribute names probably have to match the new adapters too, and WallpaperLib.isCollectEnable must be a static LiveData<Boolean>. A useful test would post true and false and then null to the flag and check imgCollect's visibility after each rebind. It should also check that clicking videoPause reaches the item listener, with matching results across the detail screens.